Several parameter names in PlaceGroupAdapter and the listener classes are written all in lower case (hashmap, viewgroup, layersdemoactivity, adapterview). The rest of the code uses camelCase for multi-word names. These names should follow that convention so the code reads consistently. Behaviour must not change.

In PlaceGroupAdapter, the constructor takes a HashMap named hashmap and assigns it to children. getChildView and getGroupView each take a ViewGroup parameter named viewgroup. Other parameters in the same signatures already use camelCase, such as groupPos, childPos and isExpanded, so the all-lowercase names stand out. The listener classes that go with this file have the same pattern: layersdemoactivity in HideViewOnAnimationEndListener and LoginDialogListener, and adapterview in PositionSpinnerListener's onItemSelected and onNothingSelected. I am renaming each of these to hashMap, viewGroup, layersDemoActivity and adapterView, and updating the use in the constructor body to match.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so overrides of BaseExpandableListAdapter and OnItemSelectedListener still match and callers do not need to change. I am leaving fields, types and any other odd names alone to keep the change narrow. Some are lowercase too, such as islastchild, pview and optionsview; whether to rename them probably needs a separate look. Nothing new needs a test. A clean build and the existing behaviour of the list and spinner are the check.